The group-edit adapter for friend groups is still typed to the old ConnectionGroup model. The rest of the contacts code now hands group lists over as RecordData, for example from GroupContactManager's getGroups. So the group-ordering screen cannot take the lists it is given. The adapter should accept and bind the current group record type, with display and arrow-reordering behaviour unchanged.

Right now GroupEditAdapter extends BaseListAdapter<ConnectionGroup>. Its constructor takes a List<ConnectionGroup>. bindItemHolder reads the current row and the row above it, cast to ConnectionGroup, to wire the top arrow. Elsewhere the group source has moved to RecordData, for example in the tab-loading code that now calls GroupContactManager.getInstance().getGroups(). A caller that passes those lists to this adapter would no longer compile. The simplest fix is to change the generic parameter, the constructor and the two local variables to RecordData. The other option is to convert each RecordData back into a ConnectionGroup at every call site. That would keep two models alive for the same data and add a copy step with no benefit. The binding uses getContent(), getStatus() and the rows' types, and the tab code already calls getContent() on RecordData. I should still check that RecordData exposes getStatus() and returns the same values.

The arrow logic stays as it is. Row 0 still does not wire the arrow, and rows above 0 look at position - 1. The explicit cast on getItems().get(position - 1) becomes redundant once the list is typed. Keeping it does no harm. Whoever builds this adapter, probably the group-management activity, needs its list type updated. A test should bind a small list of RecordData items and check three things: the content and status text, that only row 0 skips the top-arrow listener, and that onArrowClick gets the expected indices.